The create-identity response model, along with several other response and device models, now exposes its fields under names that match the server's JSON keys. The old property and accessor names no longer exist on those models. Code that reads the create-identity return code and description therefore no longer compiles. The identity sync handling needs to read the same data under the model's current names so the app builds again. User-facing behaviour must not change: the same toasts, alerts and sync details should appear for each return code.

The helper takes the create-identity response and reads its return code through `returnValue`, asserting it non-null. It stores that value as the sync token and copies `readDesc()` into `syncError`. It then branches on the code. "0" gives a `MESSAGE_TEXT` model carrying the sync details. Each of 23009, 23008, 23006, 23013, 23014, 13000 and 20026 gives an `ALERT` with its own string resource and no details. Any other code falls through to a model with details and no display mode. The response model now names these members `_return` and `desc`, matching the wire keys, so every read here needs updating.

I could put back compatibility getters named `returnValue` and `readDesc()` on the model and leave this file alone. I'm not doing that. The related models are dropping their alias layers, for example `retAlias` and `slsNumbersAlias` in the SLS mapper, and keeping two names for one field would be confusing. So I'll switch every read to `_return` and `desc`, keep the `!!` assertions where they are, and update the comment that mentions the old name.

Behaviour has to stay exactly as it is. A null return code still throws at the first assertion, before any branch runs. The "0" branch still asserts again when it builds the model. An unlisted code still reaches the trailing `null ?: CustomDataModel(...)` expression and yields details with no message. `desc` may be null, and it is assigned straight to `syncError` as before. The other readers of this response need the same rename, probably everywhere the project touches the response. `CreateIdentityRepo` compares the return code against "0" and builds its error from it. `AccountSetupViewModel` passes the return code and description into `onCreateIdentityFailure`. Any further readers still need a search.

A test should cover each listed code and check that it maps to its alert string with no model. It should check that "0" gives `MESSAGE_TEXT`, with the token and `syncError` taken from the response. It should check that an unlisted code falls through to details with no display mode. Finally, it should confirm that a response with a null return code still throws.